The phone-verified profile binding and many other binding classes look up view ids through R.ViewIds. That does not match the standard Android resource class, where view ids live under R.id. The ids need to resolve against R.id so these bindings compile and find their views.

The static initializer fills sViewsWithIds with four ids: profile_phone_number_label, profile_phone_number_verified_icon, profile_phone_number_verified_text and profile_change_phone_button, mapped to slots 2 to 5. Slot 1, the phone number text, comes from its binding tag. The ids are referenced as R.ViewIds.*, but view ids normally live in R.id. So either these lookups fail to compile, or they point at something that is not the real id. I'll switch each reference to R.id and keep the slot numbers, since the comment ties them to the view layout.

The same R.ViewIds pattern shows up across many binding classes, such as the upload document, results, betslip and dropdown bindings. This is a project-wide replacement, not a fix in one file. The one with a fully qualified com.brirolix.favbet3.R needs the same change. It's worth searching for any remaining ViewIds references and checking whether an R.ViewIds class exists anywhere that should go away. A test should pin down that the build succeeds and that inflating this layout fills slots 2 to 5 with the expected views.